The generated Hilt base class for OrderConfirmationFragment, and its siblings for the onboarding, save-address and reorder screens, does not build against the real Dagger Hilt runtime. It imports classes from packages whose origin is unclear, such as image.ImageKt, binding.FragmentBinding, com.bumptech.glide.c_2 and lifecycle.ViewModelFactories. It also bounds its type parameter on a binding type the app doesn't otherwise use. These bases should rely on the standard Hilt and AndroidX types. Then the fragments compile, get injected, and wrap their context and inflater the way Hilt expects. Attach behaviour and the reuse error message should stay the same.

Hilt_OrderConfirmationFragment extends BaseFragment<T> with T bounded by FragmentBinding and implements GeneratedComponentManager. It builds its component context with new FragmentContextWrapper(super.getContext(), this) and reads the get-context-fix flag through ImageKt.isGetContextFixDisabled. In onGetLayoutInflater it clones the inflater into another directly constructed FragmentContextWrapper. It guards onAttach with c_2.e and gets its view-model factory from ViewModelFactories.getFragmentFactory. The names c_2 and ImageKt are unclear, and none of these packages belongs to Hilt, so the class only works if something provides exactly these shapes. The fix is to point each dependency at its real Hilt runtime counterpart.

I replace each call with the runtime's equivalent. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the component context and for the inflater. That avoids constructing the wrapper type directly, which the runtime treats as internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with the same condition and the same message. The condition is that componentContext is null, or FragmentComponentManager.findActivity on it returns the activity being attached. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing super's default factory. The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager. I keep the GeneratedComponentManager import, because the class's component-manager and generatedComponent methods probably still refer to it. I'll check that the holder interface's required method is actually present with a matching signature. The type bound becomes androidx.viewbinding.ViewBinding. Whether BaseFragment's own bound accepts ViewBinding still needs a look.

The lazy state should not change. initializeComponentContext still runs only while componentContext is null, so the flag is read once from super.getContext(). The inflater override still makes a fresh wrapper on every call. The reattach check must keep its exact logic. A first attach passes. A second attach to the same activity passes. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Probably that failure surfaces as an IllegalStateException from checkState, but I should confirm what the previous helper threw, so callers aren't surprised.

The same rewrite is needed in the sibling bases. Hilt_OnBoardingFragment mirrors this file. Hilt_SaveAddressFragment uses different odd packages, calls FragmentComponentManager.unwrap where findActivity is meant, and uses wrapFragmentFactory. Hilt_ReOrderTabFragment bounds T by BaseViewModel, which is plainly wrong for a binding parameter, and implements a ComponentHolder interface. All of them should end up with the ViewBinding bound and the holder interface. Other generated bases that are not in front of me probably need the same treatment, and the build should flush them out.

The first check is that the project compiles with only the real Hilt and AndroidX dependencies. Beyond that, an instrumented test should pin down three things. Attaching the fragment to one activity injects it once. Re-attaching it to a different activity fails with the exact message above. The inflater from onGetLayoutInflater carries a context that resolves back to the hosting activity. A further check should confirm that getDefaultViewModelProviderFactory still hands out both injected view models and ones the default factory builds.